In the bridge WebView activity, a page's file upload can get stuck. This happens when the user cancels the photo or file chooser, when permissions are denied, or when the legacy chooser path finishes. The web page's file input then never gets an answer and stops responding to later taps. Every chooser outcome, including a cancel, should report back to the page.

The chrome client holds two pending callbacks: uploadMessageAboveL for newer WebViews and uploadMessage for the older openFileChooser path. If permissions are missing, the code only toasts "请给应用相应的权限" and returns, so uploadMessageAboveL stays pending forever. In onActivityResult, only the success branch does anything. When the result is not OK for request codes 2001, 2002 or FILE_CHOOSER_RESULT_CODE, neither callback is resolved, and WebView refuses to open another chooser until the old one is answered. The success path also never delivers a result to uploadMessage for FILE_CHOOSER_RESULT_CODE. Finally, openFileChooser carries an @Override, but that method is not part of the public WebChromeClient API, so the annotation probably breaks compilation.

My plan is to resolve the callbacks wherever the flow ends. In the permission-denied branch I send null to uploadMessageAboveL and clear it. On success with FILE_CHOOSER_RESULT_CODE I deliver the result to uploadMessage. On cancel for the three chooser codes I send null to both callbacks and clear them. I check each callback for null so that a stale result cannot double-fire. I also drop the @Override. Tests should confirm that tapping the file input again after a cancel or a permission denial opens a new chooser.